Reading a bundled asset with readAssetFile never closes the stream it opens for that asset, so each call leaks it. Instead, the finally block closes the process's standard input. The asset stream should be released after every read, and nothing unrelated should be closed.

Right now readAssetFile opens the asset inline inside the IOUtils.toString call, so nothing keeps a reference to the stream. The finally block then calls closeQuietly on System.`in`. That does nothing for the asset and shuts a stream the method never owned. The asset stream is left for the garbage collector to clean up, and that matters because these reads run repeatedly, for example in the local fallback paths the tests exercise.

I'll declare a nullable InputStream before the try, assign it from assets.open, pass it to toString, and close that same reference in finally. It has to be nullable because a null name throws on name!! before anything is opened, and so does a missing asset. closeQuietly should probably tolerate null there, but I still need to check that helper. The behaviour stays the same: text on success, null on any exception. A test should confirm that an existing asset still returns its text and that a missing or null name still returns null.